In chapters one to six, the two patrolling enemies start too far along row 7, so the player reaches them later than the level design intends. The first enemy should start one column earlier and the second two columns earlier. The second enemy of the last chapter stays at column 22.

Each entry in enemyRows is team, layer, row, column and patrol range. Today every chapter puts its first enemy at column 14 and its second at column 17, all on layer 0, row 7, with range 24. The exception is the last chapter, whose second enemy sits at column 22. I only want to move the spawn columns. The fix belongs in this data table, not in the spawning or patrol code, because the placement itself is what is off. I move the first enemy to column 13 and the second to column 15, but leave the last chapter's second enemy at 22. Team, layer, row and patrol range stay as they are.

In the first five chapters, the gap between the pair shrinks from three columns to two. Their patrols probably overlap more, so I need to check they don't start stacked or block each other. I also need to check the row 7 stage objects in hazardRows near those columns, since an enemy could now spawn on top of one; that still needs a look. A test should load each chapter and check that each enemy's starting column matches this table.